On a normal portrait phone screen, the main menu in DEMO mode may push some of its buttons past the edge of the window, so users cannot reach or read them. Every menu button shown there should sit fully within the screen width: Routing, Gain, Crossover, Limiter, Delay, EQ IN, EQ CH, Phase, Save Settings, Spectrum and Monitor. This needs a regression check so a future layout change cannot quietly break it again.

The menu tests already start MainActivity with the screen helper and press single buttons to check which screen opens. Nothing checks where the buttons land on a narrow portrait display. If the layout holds them in a fixed row, or one that does not wrap, some may be clipped or sit off-screen on a small phone. I am not yet sure whether the layout itself needs a fix. That depends on how it is built, and I still need to look at it. What I can pin down is the behaviour we want, in a test that runs under a concrete portrait size.

I am using Robolectric's Config qualifiers with w360dp-h640dp, a common small portrait size, rather than building the activity in the default configuration, because the default may hide the problem. I start in DEMO mode with no address. I take the decor view's width as the limit and, for each of the eleven button ids, read getLocationOnScreen. Each button's left edge must be at least zero and its right edge, left plus width, must be no more than the window width. The check has to stay strict at both edges, so a button hanging off either side fails. The test needs new imports for assertTrue and Config.